When a category in the list has no image URL at all (a null code rather than an empty string), binding that row crashes the app instead of showing the built-in banner. Missing URLs, whether empty or null, should fall back to the default banner image.

In onBindViewHolder, the image source is chosen from the category's getCode() value. The current guard calls equalsIgnoreCase("") on the code first, then equalsIgnoreCase(null). If getCode() returns null, the first call throws a NullPointerException before the null check is ever reached. The second check also never does what it looks like: equalsIgnoreCase(null) on a non-null string is always false, so negating it is always true. Null codes probably come from the data source, though I'd still check where categories is filled.

The fix is to test getCode() != null first, then test for the empty string. Short-circuit && means the string call runs only on a non-null value. Null and "" both fall through to Picasso loading R.drawable.banner_3, and any other value is loaded as a URL as before. A test should bind rows whose codes are null, empty and a real URL, and check that the first two get the banner without throwing.